BListAdapterPro still extends the old ListAdapterBase in com.sina.weibocamera.ui.adapter, while the rest of the UI is moving onto the shared common base classes and utilities. Move the multi-item-per-row adapter onto the common generic list adapter base. Row packing, view-holder reuse and setList(Collection) should behave as before, and callers should not need to change.

Today BListAdapterPro extends ListAdapterBase. In getView it creates a holder through createViewHolder(getContext(), getFragment()) and caches it on the row view under the R.id.list_adapter_view_holder_id tag key. setList clears the adapter and calls addAll(data). Other views are already moving from the old controller and utility classes to the common package, for example StatisticsManager, PageIdUtil and ScreenUtil. So this adapter should sit on BaseListAdapter from common.base.adapter. I'll give it the type argument Object. Subclasses pass heterogeneous items and setList takes a Collection<?>, so a narrower element type would break callers.

I think the new base exposes the context as the field mContext rather than through getContext(), and adds data with addList taking a List, not addAll on a collection. That needs checking against BaseListAdapter. If so, setList wraps the incoming collection in a new ArrayList<Object>. That copy also keeps the adapter from holding the caller's collection. getFragment() stays as it is, but I still need to confirm the new base provides it. Likewise clear(), getCount and item access have to keep working with getLineCount() packing, so that bit needs a look too. A test should pin down that setList replaces the previous contents instead of appending. It should also check that a recycled row view returns the same holder.